The power-of-two sample-size calculation used to shrink a decoded bitmap is written out twice: once in BitmapUtil for files, once in ImageLoader for byte arrays. They differ only in taking one square bound versus a width and height. The two copies can drift apart, so there should be one shared calculation that both decode paths use.

Today BitmapUtil decodes the file's bounds and then doubles sampleSize from 1. It keeps going while both outWidth and outHeight, divided by twice the current size, are still at least reqSize. The loop runs only when reqSize is above 0. ImageLoader has the same loop for decodeByteArray, except it compares against separate reqWidth and reqHeight and requires both to be above 0. I will pull this into a package-visible static helper on BitmapUtil that takes the Options plus a width and a height. The file path passes reqSize twice. Because reqSize goes in as both width and height, the "both above 0" guard reduces to reqSize above 0, so the file path behaves as it does now.

I keep the helper static and package-level rather than public. ImageLoader then calls BitmapUtil.sampleSize in place of its copy, and that call only compiles if ImageLoader is in the same package, which I should confirm. A test should pin down a few cases: the result is 1 when either bound is 0, the loop stops before either side would fall under its bound, and non-square bounds like 1000x400 against 200x200 limit on the shorter side.